The bottom dialogs each have to remember to set up their views by hand after creation. That setup should happen once, at creation, in the shared bottom dialog. Also, in the audio clipping dialog, playback that restarts after a drag should reliably start from the new handle position.

Today AudioClippingDialog.onCreate() calls super.onCreate(), then its private initViews(), then bindClickListeners(). I am moving the view-setup step into BaseBottomDialog.onCreate(), which will call an overridable initViews() once, after its own super.onCreate(). That means this dialog's method has to become a public override. It also has to stop calling it itself. Otherwise findViewById, setDragListener and the OnGlobalLayoutListener registration on clippingView would all run twice, and the layout callback would fire twice. The order is kept: views are still set up before bindClickListeners(), because that happens inside super.onCreate(). I will leave a comment saying so, since the call is no longer visible here. I still need to confirm that the base class's super.onCreate() has inflated the layout before the hook runs.

In the drag-end path, while playing, the code seeks with seekTo2(playPosition) and then calls play(). Pairing the seek with play2() probably matches how that player expects a seek-then-start. I still need to check the player's API to confirm what each variant does. A test should pin that initViews runs exactly once per dialog, and that after dragging a handle during playback, audio resumes from that handle.